In the noise-detection permission check, the local boolean is called hasBluePermission, but it only records whether the device runs API 23 or newer. The name wrongly suggests a Bluetooth permission that was granted. It should be renamed to say what it holds, so readers don't misread the runtime-permission logic.

Right now requestNoiseDetection sets a boolean to true when SDK_INT is at least VERSION_CODES.M. It asks for RECORD_AUDIO only when that flag is true and checkSelfPermission does not return PERMISSION_GRANTED. The name hasBluePermission doesn't fit either part of this. The flag has nothing to do with Bluetooth, and it says nothing about whether a permission is held. It only says whether runtime permissions apply on this device. The comment above it already explains the below-23 case, so the name is the only thing out of step. Renaming it to needsRuntimePermission makes the condition read the way it behaves.

I'm keeping the local variable rather than inlining the version check into the if. That keeps the explanatory comment attached to a named idea. The behaviour stays exactly the same. Below M, detection still toggles straight away. At M and above, when RECORD_AUDIO is not yet granted, the request still goes out under REQUEST_RECORD_AUDIO. Nothing outside the method refers to the local, so no other code needs to change, and existing tests stay as they are. I'm also clearing up other cryptic names elsewhere, such as valume and lcode, for the same reason.